The check-in QR code test reaches a meeting group's settings through a shortcut. It builds the group chat screen directly from an Intent that carries the group id, rather than going there the way a user does. This means the test can pass even when the real path is broken: the group's row on the messages tab and the chat that row opens. The check-in tests should reach the group settings the way a signed-in user does, starting from the main screen they already hold. Other tests in the suite are also moving to user-driven navigation.

Right now CheckInQrCodeActivityTest has a static helper, settings(gid). It builds RKCloudChatMsgActivity from a hand-made Intent carrying "group_id". It retries through waitFor until the activity does not finish on setup, clicks tv_more, and then builds RKCloudChatGroupManageActivity from the started intent. None of this touches MainActivity. The second half of the test even calls LoginActivityTest.signIn("zhangsan") and then ignores what it returns. So the test never checks that the messages tab shows the group or that tapping its row opens the chat.

GroupSettingsTest is being reworked so that openSettings takes a MainActivity and the group id. It reaches the chat through a new groupChat helper. That helper waits for SdkSession and AppPrefs to be initialized and for the chat to exist in ChatBase. It then pauses, because the rows ignore a tap within 500 ms of the last one, and taps the group's row. Rather than keep a second copy of this navigation here, I'll delete the local helper and call GroupSettingsTest.openSettings(zhangsan, gid). For the owner coming back later, I'll pass signIn's result straight in. That means signIn needs to return the MainActivity, which the call chain assumes; I still need to confirm it does. The imports change with this: GroupSettingsTest comes in and RKCloudChatMsgActivity goes out. Intent and ActivityController may then be unused, and I need to look at that.

There are edge cases around timing. The old helper looped until the chat did not finish. The shared helper waits on readiness instead, so the group created by book() must be queryable by then. The row tap also has to respect the debounce, and tapsApart() is still needed before the QR click. The test should still show the same things: the QR code opens CheckInQrCodeActivity from the settings, and after lisi checks in, the owner's settings show "1/2" in tv_sign_in_statistics. Both of those are now reached through the real messages tab.